Several Robolectric job test classes, including MainScreenJobsTest, SettingsJobsTest, AchievementsJobsTest and HomeJobsTest, each keep their own copy of the same two helpers. One looks up the StepDao from Koin. The other runs a "round" that lets Room's background work finish and then drains the main looper. If the copies drift apart, tests become flaky in ways that differ from class to class, and any change to the timing has to be made in many places. The tests should share one definition.

MainScreenJobsTest defines a private `dao` getter that pulls StepDao out of `GlobalContext.get().koin`. It also defines a private `idle(ms = 300)`. That function sleeps 200 ms, advances the main looper by `ms` through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 200 ms again and then idles the looper. The sleeps exist because Room works off the main thread, so each round gives it time to finish. SettingsJobsTest, AchievementsJobsTest and HomeJobsTest carry the same two members, and some other test files probably do too. The bodies are copied by hand, and the doc comment is not on every copy.

I'm moving both into one shared Kotlin object in a `start` package. Each test then imports the members directly, with `import start.Rounds.dao` and `import start.Rounds.idle`, so call sites like `idle()` and `dao.…` read exactly as before and no test body has to change. The other option, an abstract base test class, would force an inheritance chain on classes that otherwise have nothing in common. It also wouldn't help the helpers I want next to these: a splash-aware looper round that clears the thread's interrupt flag, and a lookup for the page that MainActivity's NavHostFragment is showing.

After the move, each test file's imports for Looper, StepDao and Duration become unused and can go, as does GlobalContext's in every file but HomeJobsTest. `shadowOf` stays where other code in the file still uses it. The default of 300 ms and the sleeps must stay exactly as they are, because the existing tests depend on that timing. The check is that every job test still compiles and passes unchanged.